The chat's "+" panel has a group-share entry, and nothing tests it. A user should be able to open it from a one-to-one chat, see their groups listed, pick one, confirm, and have a group card sent into the chat they started from. Because no test covers this flow (MSG-27), it could break without anyone noticing: the picker might not open, the list might stay empty, or the card might go to the wrong conversation or lack the group's identity. I want a test in the chat panel suite that covers the whole path, from tapping the panel entry to the card arriving at the server.

The chat panel test class already covers the "+" panel, the call button, and message picking under MSG-07, MSG-13, MSG-16 and MSG-05. It has helpers such as chat(...) to open a conversation for a ChatTarget, plus(chat, id) to tap a panel entry, nextStarted and open to follow intents, and an ImServerStandIn whose messages() records what is sent. Group sharing from the panel is not covered. I'll add MSG-27 to the class doc comment and write one test for it.

For setup, I create a real group through MessageManager.getInstance().createGroup with users 1001 and 1003, and await it so I have its groupId. Then I open a single chat with 1002. Using 1002 matters: if a card arrived for the group itself, I could confuse it with the share, so I check that toKey is "100_1002". I tap panel entry -13, which I believe is the group-share item (I'll confirm the id against the panel's item table). I assert that the started intent targets TopicShareGroupSelectActivity, then launch it.

The picker loads its list asynchronously, so I wait until rv_list has an adapter with at least one item. In Robolectric the RecyclerView won't have children until it is laid out, so I reuse ForwardJobsTest.layout instead of writing a second layout helper. The same goes for ForwardJobsTest.fragment, which finds the ShareConfirmDialog. I click ll_root on the first row, settle, and assert the dialog is present. Then I note the message count, click tv_ok, and poll with settle until the count grows, because sending is async.

The test should pin down three things: the panel entry opens the group picker, confirming sends exactly to the chat the user came from, and the card's payload contains the shared group's id. I check for the id with contains on card.msg and pass msg as the assertion message, so a failure shows the real payload. I avoid asserting the exact card format, which would break on harmless schema changes. One weak point is picking the first row: it assumes the new group is the only one, or at least listed first. In a clean test store that should hold, but it's worth noting.